The logging code in SdkLog, and similar spots elsewhere, has small redundancies that static analysis flags. Examples are a temporary variable assigned only to be returned, and an explicit boxing of an int passed to String.format. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In SdkLog, formatContent builds a string into a local called msg and then returns it. getLogDir does the same with statDirPath. The method that builds the stat log path wraps eventCode in Integer.valueOf before passing it to String.format with a %d specifier. None of these do anything: the locals add no clarity, and varargs autoboxing already turns the int into an Integer that %d accepts. So I return the expressions directly and pass eventCode as is. The resulting strings stay identical, including the null handling of content and the newline and carriage-return stripping.

The same patterns appear across the project, so I clean them up together. These include return-only locals, redundant casts on typed iterators, a needless String.format("%s", ...) and a string concatenated with "". There is also an unused local in CMNativeApi. No new test is needed beyond confirming that the formatted log path and content strings are unchanged.